The second loading screen still fills the shared asset fields under their old names (crane sounds, the game background, the kaman bar, crane images, target and bomb frames, and so on), while the game screen and the asset holder now use a different set of names. As a result the game screen would find the fields it reads empty, or the build would fail. The loading screen should fill exactly the fields the game now reads, from the same asset files as today. It should also load the pointer image the game needs, so that entering a round works again.

Right now the second loading screen loads everything a round needs and stores it in static fields on Assets. It fills Assets.craneSoundOne and craneSoundTwo, gameBackground, underBlock, kamanImage, craneImageOne and craneImageTwo, characterImage and balloonImage. It fills target1 to target10 and targetHit1 to targetHit10, bombOne1 to 5 and bombTwo1 to 5, tireEffect, manfiImage, and bombFire1 to 8. File names are built by concatenation from craneTypeOne, craneTypeTwo, CrateScreen.tier, scoreBonus and balloonType. The game screen now reads Assets.background and Assets.stormImage into Texture fields, so the old names no longer match what it consumes.

The loader and its readers have drifted apart on names. The fix is to keep every file name exactly as it is and change only the field each result is stored in. The crane sounds go to sfxShotLeft and sfxShotRight, and the background to background. The underblock image goes to platform and kaman to aimBar. The crane images go to itemIconA and itemIconB, the character image to characterBody and the balloon to stormImage. The target frames become idleFrame1 to 10 and the target-hit frames runFrame1 to 10. The bomb frames become glowLeft1 to 5 and glowRight1 to 5, tireffect becomes bombShadow, manfi becomes sparkHalo, and bmbfire becomes dustFrame1 to 8. I also load pointer.png into a new pointer field. The game probably draws it, and I need to confirm which screen uses it.

I could keep the old field names on Assets as aliases, or assign both names. That only doubles the number of statics and hides which name is in use. Renaming the file assets is also wrong. The concatenation scheme relies on tier- and crane-specific file names, and the comments say each tier and each crane type needs a full set of matching files. So the names on disk stay as they are and only the Java side moves. The characterSound, hazardTexture1, 4 and 6, and the boom sounds keep their current names.

Load failures are the main edge case. Per the Graphics interface, newImage throws a RuntimeException when a file can't be decoded. The new pointer.png must therefore be in the assets folder, or loading dies at this line for every tier. The concatenated names also still require a file for every reachable tier, crane type, scoreBonus value and balloonType. Nothing about that requirement changes, but adding pointer makes it one file longer. The ARGB8888 format is now an enum in the framework package, so this file's import probably needs a look.

Other places have to move with this. Assets must declare every new field with the Texture type, and the sound fields with whatever sound type the audio side returns. Every other reader of the old names needs a check, since any that remain will stop compiling. That includes other screens, the launcher code that now exposes getHitCount, and the render paths that moved from drawPixmap to drawImage.

A test should run this load step with a fixed tier and fixed crane types. It should assert that every renamed field is non-null. It should check that background came from the gamebkg file for that tier, itemIconA and itemIconB from the two crt images, glowLeft and glowRight from the matching bmb frames, and stormImage from the balloon file. It should also check that pointer is loaded, and that a missing file surfaces as the RuntimeException rather than leaving a field null.